When saving the cropped image fails, the crop screen still opens the next screen (AddBOWActivity) with a path to a file that may be missing or incomplete, so the user carries on with a broken picture and no warning. A failed save should instead stop on the crop screen and show a short "保存图片失败" message, so the user knows to try again.

Right now the save method writes doodleArray through the RandomAccessFile inside a try block. If that write throws, it only prints the stack trace and still returns file.getPath(), as the method's own comment says. The AsyncTask's onPostExecute then cancels the progress dialog unless the activity is finishing, and always builds the Intent for AddBOWActivity with the region extras. It cannot tell success from failure, because every path it receives looks valid. The fix is for the save to report failure and for the caller to act on it. I'll have the method return null when the write throws. I do this by setting filePath to null in the write's catch block and checking it on return, which probably reuses a local already declared earlier in the method rather than adding a new flag. Returning null suits the String result of doInBackground better than throwing an exception out of the background thread.

In onPostExecute I keep the dialog cancellation where it is, so the dialog closes whether the save worked or not. After that, a null result shows a Toast and returns before the Intent is built. A failure in the later baos.close() is still only logged and does not count as a failed save, since the data has already been written by then. The comment above the AsyncTask should say the next screen opens only when the save succeeds. A test should force the file write to fail and check that AddBOWActivity is not started and the toast appears. It should also check that a normal save still passes the same extras as before.